In the cash withdrawal screen, confirming with no bank card selected, or with an empty card list, crashes instead of asking the user to pick a card. Withdrawal should warn and stop, as recharge does. The verification countdown also keeps ticking after the screen closes. The balance check should only answer yes or no, with no toast of its own.

Today the confirm path does bankCards.get(bankAdapter.getSelectedPosition()) directly. If the adapter reports a position outside the list, including any position when the list is empty, get throws before anything can react. I want to read the position first. If it is not at least 0 and below bankCards.size(), selectedCard becomes null. On null I show "请选择银行卡后再进行操作" and return. This matches what RechargeActivity's confirmRecharge does now, so both screens behave the same. A test should cover an empty list, a negative position, a position equal to the size, and a valid one that still builds the confirm message.

The balance check returns true when the amount plus the fee is above the balance, and it also shows wraning_not_cash_balance. I want it to be a plain predicate with no toast. Before I do that I still need to check each caller and make sure the user still sees a message on refusal. Last, countdownTask is posted on countdownHandler, and nothing stops it when the screen closes. Removing the callback in onDestroy, after super.onDestroy(), stops the tick, just as RechargeActivity and RegisterActivity now do.